The account avatar-picking test writes its fake photo to `new File(out.getPath())` of the camera's `EXTRA_OUTPUT` URI. Android below target 30 hands the camera a media content URI, not a file path, so this misrepresents what the camera does. The test should write the photo through that URI, as a real camera would.

Right now the test in AccountTest takes the next activity started for result. It reads `MediaStore.EXTRA_OUTPUT`. When that URI is present, it turns `out.getPath()` into a `File` and writes a small JPEG there with a `FileOutputStream`. That only works while the URI is a file URI. Once the test setup registers a media provider under `MediaStore.AUTHORITY`, the camera's output becomes a content URI, and its path is not a real location on disk. The shared setup hands back IDs appended to `EXTERNAL_CONTENT_URI`. CarInquiryTest and AgentTest get the same treatment.

So when `out` is non-null I open the stream with `getContentResolver().openOutputStream(out)`. Otherwise I keep the `FileOutputStream` to the cache file, and the result data stays `Uri.fromFile(file)` as before. I type the resource as `OutputStream` so that both branches fit in one try-with-resources, which closes whichever stream was opened. The test should pin down that the app reads the photo back through the same URI.